The timer runnable in QrScannerActivity works out seconds, minutes, remaining seconds and milliseconds from the elapsed time on every tick, but nothing ever reads those values. The dead code clutters the runnable and suggests a display that doesn't exist. Clean it up without changing the timer's behaviour.

Right now the runnable in QrScannerActivity sets timeInMilliseconds from SystemClock.uptimeMillis() minus startTime. It adds timeSwapBuff, which the comment says is always 0, to get updatedTime. It then derives secs, mins, remainingSecs and milliseconds as locals. None of them reaches a view or any state. The runnable then reposts itself with a zero delay. The locals and the worked example in the comment only mislead readers into thinking a formatted time is shown here. I'll drop them and keep only the short note about timeSwapBuff.

I'm keeping updatedTime and the repost. Whether updatedTime is read anywhere else in the class probably still needs a look before deciding whether it could go too. The dashboard timer gets a similar cleanup of its unused milliseconds value. There is no new behaviour to test. The check is just that the activity still compiles and the timer keeps running as before.